The pre-debug installation confirmation form has tests for saving drafts, but none for actually submitting it. On a direct-contract project, a confirmation whose only attachment is the debug report should go through: the saved report shows on the form, submitting succeeds, and the installation's stage is marked done. That path should be covered so it cannot quietly regress.

The existing tests in this class open the pre-debug confirmation form, change the weight and block-off answers, save a draft, and check what is stored for installation "9001" under "pre/debug/confirm". None of them presses submit, so nothing checks that a filled-in confirmation with just the report attached is accepted, or that the stage record changes afterwards. I only want to add coverage here, not change the form itself.

I seed the fake server's "installationForms" store with a saved record: isWeight, isTwiceGrouting and isBlockOff all set to 1, plus a documents name and documentsUrl for "报调单.pdf". Building that JSON with Gson's JsonParser is the simplest way, so the test needs that import. Then I open PredebugConfirmActivity through onSite for stage 100 and the "调试前的安装确认" entry. That site is probably a direct-contract one, which I should check in the test base. The test first checks that the report name from the saved record is shown, then clicks btn_submit. It waits until the toast reads SubmitSuccessfully and asserts that stage("9001", 100) becomes 1. Preloading the record keeps the test free of file-picker steps.